The feed-ad list field on YLHFeedList is still called adViews, a name that doesn't say what the list holds. It's being renamed to feedAds. This listener still reads and writes the old name, so it has to follow or it won't compile.

FeedListListener stores the entire loaded ad list on the YLHFeedList before rendering any of it. It does this because onRenderSuccess later calls indexOf on that list to find each view's position. A view that isn't in the list gives -1, and the existing code clamps that to 0. The field that holds this list is being renamed from adViews to feedAds. The screens that own a YLHFeedList, such as the category grid, the expression list and search, probably read it under the new name. This listener touches the field in exactly two places: the assignment in the load callback and the indexOf lookup.

This is a rename only. I leave the clamp to 0, the media-listener wiring and the logging alone, so nothing changes at runtime. Any other code that still uses adViews needs a look, because the build will fail until it is updated. A test should confirm that a view rendered from the stored list reports the same index as before.